The audio options view no longer builds against the current spring animation library. It calls a spring method with an unclear name, `c()`, and an animator builder API (`of`, `deltaX`, `deltaY`) that no longer match. It needs to use the library's current, readable API so that reset and option animations keep working as before.

Today `resetAllOptions` copies `springSystem.allSprings` into a list and calls `c()` on each spring to stop it before posting a `resetOption(i)` for every child. The option-reveal code builds its animation through `AnimatorBuilder.of(springSystem).deltaX(...).deltaY(...)`. The spring and builder APIs this view relies on now expose descriptive names. Stopping a spring is `setAtRest()`, the builder factory is `create`, and the translation setters are `translateX` and `translateY`. That matches the `create(springSystem)` factory style other animators use, such as `ScaleAnimator.create`. I'm renaming the calls rather than adding local wrappers, because the semantics are meant to stay the same.

The surrounding behaviour should not change. The copied list still guards against mutating the live collection. Resets are still posted. The chain still ends with `.target(optionView).config(500, 60, 0.0).onEnd(endCallable)`. It still needs a look whether `setAtRest` matches the old `c()` exactly, for example whether it also snaps to the end value. A test should show that calling reset during a running animation leaves options at their reset state, and that the options still translate by deltaX/deltaY.